The fake messaging apps that the test helpers install as share targets have no application icon. Screens and services that show the target app's icon, such as the chat head and the keyboard share flow, probably cannot run properly under test. Each fake target should come with a usable icon.

Today the helper in TestSupport builds a PackageInfo with a bare ApplicationInfo and installs it through the shadow package manager. It then registers the share activity and an ACTION_SEND intent filter with the default category. No icon is ever given to the package. Code under test that asks the package manager for the target app's icon probably gets nothing useful back. The new chat-head and keyboard tests install "com.whatsapp" and "org.telegram.messenger" this way and then drive those paths. They would likely break on a missing drawable instead of testing the real behaviour.

I'll register the icon right after installPackage by calling setApplicationIcon with a plain ColorDrawable in Color.GREEN. That needs no resources. Setting applicationInfo.icon to a resource id is the other option, but it would tie the fixture to some drawable in the app. The downside is that every fake target gets the same green icon, so no test can tell targets apart by their icon. I also need the Color and ColorDrawable imports. The tests that run through the chat head and the keyboard share should pass with these targets installed, and not fail on a missing icon.